The Hilt base class for the list settings dialog (and its sibling dialog and fragment bases) refers to the Hilt runtime through short names whose meaning is unclear: a manager type, a one-letter accessor, a precondition helper, a view-model factory helper and a context-flag helper. It also imports the fragment context wrapper using a `$`-separated name, which Java source cannot resolve for a nested class. These classes should compile against the dagger Hilt library and call its real types and methods, so that the code builds and readers can see what each step does. Runtime behaviour should stay the same.

Right now Hilt_ListSettingsDialog extends BottomSheetDialogFragment and implements an interface called b_2. It keeps a volatile componentManager of type e_2 and builds it lazily in k() using double-checked locking on componentManagerLock. It then hands back componentManager.k(). On attach it checks that any existing context wrapper belongs to the same activity, calls initContextWrapper, and runs injection once, guarded by the injected flag. The injection casts k() to f_2 and casts this to ListSettingsDialog. The view-model factory comes from a_2.b, and isHiltContext comes from another a_2.a. None of these names says what it does. The wrapper type is also written as ViewComponentManager$FragmentContextWrapper in the import, in the field type, in the onAttach local variable type and in both constructor calls. A `$` name is a binary name and cannot be used in source to reach a nested class.

The fix is to point every one of these at the matching Hilt type. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, so k() becomes generatedComponent(), and the override and every internal caller have to follow. The manager field becomes FragmentComponentManager, and it is built the same way, with new FragmentComponentManager(this). I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper. I could import the nested class directly, but qualifying it keeps the owning type visible. The factory call becomes DefaultViewModelFactories.getFragmentFactory, the context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I would rather not keep the short names and put thin forwarding shims behind them. That leaves the unclear layer in place and gives nothing back.

I keep the control flow exactly as it is. The double-checked locking stays, with the unlocked null test, the synchronized block and the second null test, and the field stays volatile. I only reword the doc comment so it names generatedComponent(). The onAttach guard keeps its order: it compares the previous wrapper before initContextWrapper can create one, and a null wrapper still passes on first attach. The failure message text stays the same. initContextWrapper still builds the wrapper and sets isHiltContext only while componentContext is null. The injector type f_2 and its cast stay as they are. I am not renaming that, although its name is just as unclear. The field isHiltContext now takes the result of isFragmentGetContextFixDisabled. Whether that field name matches what the call returns deserves a look later, but I am not changing meaning here.

The same pattern sits in Hilt_ListEditDialog, Hilt_ShoppingListFragment and Hilt_ShoppingListCreateFragment, so each gets the same replacements. Other Hilt_ bases in the project probably carry the same b_2/e_2/k() pattern and need a search. Any subclass or outside caller that calls k() on these classes would break once the method is renamed, so I need to grep for those too. Because the override is final and the interface changes, a missed caller should show up as a compile error rather than a silent behaviour change.

Edge cases to keep: onGetLayoutInflater still clones the inflater into a fragment context wrapper around the base inflater and this fragment. The injected flag still stops a second attach from re-running the casts. If the instance is not a ListSettingsDialog, the cast still throws ClassCastException.

Tests should first make sure the module compiles against the Hilt library. Then, under Robolectric or an instrumented test, they should check four things. The dialog attaches and gets a FragmentContextWrapper as its context. Attaching again to the same activity passes. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Concurrent calls to generatedComponent() produce a single manager and return the same component.